After a configuration change such as a screen rotation, the result details screen can keep using the activity that has already been destroyed. That activity's context and its layout inflater stay in use. This can leak the old activity and break inflation or navigation. The details list should always work against the activity currently showing it.

ResultDetailAdapter captures mContext and a final mLayoutInflater from the SLUBBaseActivity passed to its constructor, and never updates either. The fragment that holds the adapter is retained, so after the activity is recreated the adapter outlives it. It then keeps inflating views and probably launching actions through the dead activity. That leaks the old activity and can fail once its window is gone.

Rebuilding the adapter in onCreateView would throw away state such as didFetchInformation and the controller's data, and force a refetch. Instead I make mLayoutInflater non-final and add a setContext method that reassigns both fields from the new activity. ResultDetailsFragment calls it in onCreateView before initResultDetailsListView, so both first creation and recreation use the current activity. Other places that cache the context, possibly the controller, still need a look. A test should rotate the screen and check that the adapter's context and inflater belong to the new activity.